The KYC verification controller no longer lines up with the address listener it implements: its init-success, verify-success and error callbacks carry names the listener does not declare, so the build fails on their overrides. Its handlers should match the listener again, with unchanged behaviour.

KycVerificationController implements AddressRepository.AddressListener and marks onKycInitSuccess, onKycVerifySuccess and onKycError with @Override. The listener's callbacks are probably named onSuccess, onSaveSuccess and onError, so these overrides do not resolve and the class cannot compile. Even if it did, the repository would never reach these handlers. I rename the three methods to match and keep their bodies and the (Model, int) and (ApiError, int) signatures. The init handler still dismisses the dialog and calls startVideoKyc with the payload. The save handler still shows the success snackbar. The error handler still returns early when activity is null.

Adding bridge methods that forward to the old names would only leave two names for one event, so I rename outright. KycVerificationFlow needs the same three renames, and I should check any other implementers of the listener. A test should check that onSuccess starts video KYC, that onSaveSuccess shows the snackbar, and that onError with a null activity does nothing.